Several animation files turn frame counts into seconds by dividing by a bare 60, and each writes it slightly differently. The rate should be defined once and used everywhere, so event timings stay consistent and can't drift if one copy is edited.

In this class, `addHealth` computes its event time as `(float) tick / 60`, and `setCooldown` does the same for its start and end ticks. Elsewhere the same conversion is written as `20 / 60.0F` in CS1Animations, as `7.0f/60` in the dodge events, and as `delayTime / 60.0F` in TDEPlayerDodgeAnimation. They all assume 60 animation frames per second, but each call site repeats that assumption on its own. I'll add one `FRAMES_PER_SECOND` constant to `TDEAnimationUtils` and divide by it at every one of these sites, including this one.

The main trap is the constant's type. If I drop the explicit `(float)` cast on `tick`, the constant has to be a float. Otherwise `tick / FRAMES_PER_SECOND` becomes integer division and quietly truncates, for example to 0 for any tick below 60. The other files also need the import. A test should check that converted times match the old ones, for example that 20 frames still gives 1/3 s and that sub-second ticks stay non-zero.